In the health data history presenter, some getters (blood oxygen, pressure) build a bean, put it in a local variable, and return that variable right away. The same pattern appears in other presenters. Clean this up so each getter returns its value directly. Behaviour stays the same.

Right now the blood-oxygen getter builds IHomeHistoryDataCallback.BloodOxyBean from bloodOxyData.avgBo and an empty string, stores it in bloodOxyBean, and returns it. The pressure getter does the same with PreesureBean and pressureData.avgPressure in preesureBean. The temporaries add nothing. The lint or style checks probably flag them as redundant locals, and the pattern also sits in StartSportPresenter.isOpenGPS and EditHomeCardPresenter.addItem, so I'm fixing it everywhere it shows up.

The plan is to return the constructor call directly. I could turn each function into an expression body, but the early `?: return null` on the lookup has to stay, so a block body with a direct return is the simplest shape. The null path stays the same, and so do the constructor arguments and the nullable return types. The odd spelling "PreesureBean" belongs to another type, so I leave it alone. No new tests are needed. Existing checks should still show that a missing record gives null and a present one gives a bean carrying its average value.